The Excel export misbehaves when writing the workbook fails. The last row's step can still show the file path and share or open the file, even though the file is broken. The error is swallowed without any message, and a failed write leaves the workbook unclosed. A failed export should tell the user and should not present or share a broken file.

Today every row's Runnable is posted to the handler as the cursor walks. That includes the last row's step, which shows the path and shares or opens the file. The step is posted before the workbook is written. After the loop, workbook.write() and workbook.close() share one try block. A throw from write skips close, and the catch is empty, so the user sees no error. Meanwhile the last step is already queued and presents a broken file.

My plan is to build each row's step as a local Runnable. For rows other than the last, I keep posting it immediately, so progress still works. When cursor.isLast() is true, I hold the step in lastStep instead. After the write succeeds I post lastStep. Close goes in a nested finally so it runs after a failed write. The outer catch reports the error with AppUtils.reportError and ListItemCode.E63. In that case lastStep is never posted.

I prefer this to moving the write inside the loop or posting a separate success runnable, because the last step already owns the path-and-share logic. If the cursor is empty, lastStep stays null, and I guard the post against that. An exception thrown from close after a successful write also gets reported, and the step is withheld.

A test should make write throw. It should then check that an error is shown and that no share or open intent fires, and that a normal export still shares the file.